The logging facade's methods have single-letter names (MasterLog.a, b, c, h), so callers cannot tell a debug log from an info, verbose or error one. The project wants callers such as NetSDKAppInit to use the descriptive level names, so the log level is clear at each call site.

In NetSDKAppInit, two calls go through MasterLog.c. One is the SDK log callback, which writes under the "Net" tag. The other is the doDot callback, which writes under "NewSdkNet" and only writes when the current process name equals the application's processName. The mapping used across the codebase is a to debug, b to info, c to verbose and h to error, and the no-argument a() becomes isDebug(). By that mapping, both calls here become MasterLog.verbose with the same tags and messages. Nothing else in this file changes: not the process-name check, not the early return, and not the argument order.

I am not adding aliases and keeping the short names, because that would leave two spellings. Every caller gets renamed in the same sweep, so all other call sites have to move together, including overloads that take a throwable or extra arguments. A build is the main check. A test should confirm that each renamed method still routes to the same level it did before.